The clinician patient-instructions screen, like its neighbours in the patient-list flow, still calls its helpers through the static `Utils` holder: `Utils.logUserViewScreenEvent(analyticsBus, …)`, `Utils.logUserTapEvent(analyticsBus, …)`, `Utils.setHtml(view, …)` and `Utils.makeContentVisibilityToggleTextual(layout, …)`. These helpers are now top-level Kotlin functions in the app package, and the receiver-style ones are extensions. This screen should move to the new form so the codebase reads consistently and the `Utils` object can eventually be retired. Analytics events, their subtypes and their payloads must stay exactly as they are. So must the password field toggle and the HTML step text.

PatientInstructionsActivity imports `Utils` and routes everything through it. It builds patient payloads with `Utils.getPatientIdData(selectedUser!!.id().toString())`. It wraps error messages with `Utils.getErrorMessageJSON(message)` before putting them under `AnalyticsEvent.Data.JSONString`. It fires view-screen and tap events through `Utils.logUserViewScreenEvent(analyticsBus, subtype, data)` and `Utils.logUserTapEvent(...)`. It renders the step 2 and step 2a instructions with `Utils.setHtml(this, ...)`. In onCreate it sets up the password visibility toggle with `Utils.makeContentVisibilityToggleTextual(normalContainer.passwordLayout, normalContainer.passwordEditText, false)`.

There is no bug to fix here. The helpers have been pulled out of the `Utils` holder into top-level functions in `com.zenvoria.android.main.app`. The ones whose first argument was clearly a receiver (the bus, the TextView, the TextInputLayout) are now extensions. The sibling screens in this flow are being converted the same way: CanDoHomeworkActivity, PatientEmailActivity and RemovePatientActivity. This activity has to follow, or it stops compiling once the old static members are gone. Even if they stay for a while, the file would be the odd one out.

I'll replace the `Utils` import with explicit imports of each function this file uses: getErrorMessageJSON, getPatientIdData, logUserTapEvent, logUserViewScreenEvent, makeContentVisibilityToggleTextual and setHtml. Each call then moves its former first argument into receiver position: `analyticsBus.logUserViewScreenEvent(subtype, data)`, `analyticsBus.logUserTapEvent(...)`, `this.setHtml(...)` inside the `run` blocks, and `normalContainer.passwordLayout.makeContentVisibilityToggleTextual(normalContainer.passwordEditText, false)`. getPatientIdData and getErrorMessageJSON have no natural receiver, so they become plain top-level calls.

I'll consider a wildcard import of the app package, but explicit imports match what the other converted files do and keep the dependency surface visible. I'm also deliberately not touching the long nested `if (instanceType == 9005) … else if 9002 … 9033 … 9030` chains, even though a `when` would read better, as PatientEmailActivity already does. Folding that in would mix a behavioural-looking rewrite into what should be a mechanical rename. Reviewers can then check each call site by eye.

The edge cases are all about keeping behaviour identical. Every subtype constant stays paired with the same instanceType branch. Instance types outside the four handled codes still log nothing. The `selectedUser!!` dereferences stay where they are, so null handling doesn't change. In `apiError` and `showError`, the `patientIdData` map is still built once and mutated with `put` before being passed to every branch. The `setHtml` calls inside `run` need care. Inside `run`, `this` is the TextView, but `getString` still resolves to the activity's method because TextView has no `getString`, so the formatted resource is unchanged. I still need to confirm that the remaining `Utils` usages are all gone from this file, and that the new top-level functions have the same signatures the old static ones had.

For tests, there is probably little existing coverage of this activity. A useful check drives each instanceType through the view, tap, success and error paths against a fake AnalyticsBus. It should assert that the expected subtype and patient-id payload are emitted, and that the error payload carries the JSONString entry. A simple UI check that step 2 renders the username as HTML, and that the password toggle still works, would cover the extension-receiver changes.